Typing .scrollv, .scrollh or .scrollnew in the main window, or tapping a shortcut whose action is a scroll: action, currently sends that text to the world as if it were a normal command. Nothing scrolls, and the world echoes it back. These commands should act on the output view instead and never reach the world. Mistakes such as a missing line count should get a helpful message.

Right now send() checks whether the service is connected and then passes every line on, so a scroll command goes to the world like anything else. Deciding what a scroll command means already lives in ScrollStep. decide() takes the command word, its argument and a text width percent. fromAction() handles the scroll: form, and verticalPixels() turns a line count into pixels. So I only need a small check at the very start of send(). It runs before the connection check, because scrolling should work even when nothing is connected. It trims the line, sends ACTION_PREFIX text to fromAction(), and sends a dot-command with no ";" to decide(). Lines with ";" are left alone, so a stacked command line still goes out whole. Any other line returns false and is sent as before.

The output wraps, so the text width is FIT_WIDTH_PERCENT. That means a horizontal decision can only produce a message or nothing at all. A message is shown in the window. JUMP calls scrollToEnd(). A vertical count calls scroller.scrollBy(), and a positive count moves back toward older text. The test should check that a bare .scrollv and a .scrollh 3 both show their messages, and that the world never hears either one while "look" still goes through.